Tests that expect a stale token to send the user back to the login screen each repeat the same hand-written loop, which skips started activities until one for LoginActivity appears. The duplication should go, so that each test simply states which activity it expects to be started and then receives that intent.

In LoginTest and PersonalTest, after setting a stale token and clicking, the test calls waitForIntent and then loops. It compares LoginActivity's class name with the intent's component class name and keeps pulling the next started intent until they match. The loop exists because the activity may start other screens before the login one. PersonalTest also needs the matching intent afterwards, to build the LoginActivity from it. I'll move the loop into AppTestCase as an overload of waitForIntent that takes the expected activity class and returns the first matching intent. Both call sites then become one line.

Keeping it an overload, rather than changing the existing single-argument method, leaves other callers that want whatever comes next untouched. The behaviour stays as it is. If the class never starts, the loop waits on waitForIntent's own condition, the same as the old inline code did. LoginTest no longer uses the Intent type, so its import goes. The existing assertions on isFinishing and the cleared driver id still pin the result down.